The freemium comic footer creator no longer lines up with the code around it. It reads the medal and coin counts from user service properties through an unclear helper named `d_2`. It also passes arguments such as `episodeTitle`, `hasReadSomeEpisodes`, `totalCoin` and `point` that the footer UI model and its callers no longer use. The detail screen already reads `ownedCoinCount` and `pointCount` from the footer.

The creator should build against the current user service API and the current footer UI model. The footer must keep showing the same next-episode, coin, point, medal and ticket information, and must still update live when any of those sources changes.

The creator turns a title's next-episode info and its revenue model into a flow of footer UI models. For MEDAL it combines the free medal count, the SP medal count and the total coin count with `userService.getPointCount()`. It then maps them into `FreemiumComicFooterUiModel.Medal`. TICKET and SELL work the same way with fewer sources: TICKET also pulls `ticketService.findTicketRecoverAt(key)`, and SELL uses just coins and points. Each coin and medal source is reached through a property such as `userService.freeMedalCount` and wrapped by `d_2.a(...)`, a helper whose purpose I can't read from its name. The model constructors get `hasReadSomeEpisodes`, `totalCoin` and `point`, and `NextEpisode` gets `episodeTitle`.

The user service now exposes these values through getter methods (`getFreeMedalCount()`, `getSpMedalCount()`, `getTotalCoinCount()`). The footer model's fields are now `title`, `hasRead`, `ownedCoinCount` and `pointCount`. The detail view model already reads `state.footer?.ownedCoinCount` and `state.footer?.pointCount`, so the model side is settled and this creator is what breaks. Elsewhere, `NewVolumeViewModel` moves from the rx2 `asFlow` to `kotlinx.coroutines.reactive.asFlow`. That suggests these getters probably return a reactive-streams publisher, so I'll convert them the same way.

I could keep the `d_2` wrapper and only rename arguments. That leaves an opaque call at the center of the footer's data flow, while the standard `asFlow()` extension already does the conversion and is what the neighbouring view model uses. Calling `getX().asFlow()` directly makes the source obvious and drops the unclear dependency. The import swaps accordingly. `getPointCount()` already returns a flow and stays as it is.

The behaviour should be identical. `combine` still re-emits when any source changes, and `mapLatest` still cancels stale mapping. The ticket status still compares `ticketRecoverAt` with `System.currentTimeMillis()`, treating null as the recovered case. `pointBackPercentage`, `premiumTicket` and the medal counts are passed through unchanged. The `!!` assertions on coin and medal counts stay in place. As the comment on the MEDAL branch says, a null count still fails the flow, and this change does not alter that. One thing to confirm is that `asFlow()` on these publishers gives the same emission pattern as the old wrapper. In particular, it needs to emit the current value on subscription, or `combine` would wait for the first update and the footer would appear late.

Beyond this file, the UI model constructors need the new parameter names. Those are probably already in place given how the view model reads the footer. Other code, such as the present box view model, is moving the other way, from `appPrefsRepository` setter methods to property assignment. I'll still check for any remaining uses of `d_2` or the old property names that need the same treatment.

A test should feed fixed values into fake user and ticket services and assert the mapped fields for each revenue model. It should check that `ownedCoinCount` equals the total coin count, `pointCount` equals the point count, `hasRead` mirrors `hasReadSomeEpisodes`, and `NextEpisode.title` carries the episode title. It should also push a new coin count and expect a fresh emission, and cover TICKET with a null and a past `ticketRecoverAt` to pin the status branch.